Several layout calls in the UI still pass raw magic numbers, such as -1, -1 for view sizes and bare hex values for colours. These are hard to read and easy to get wrong. The calls should use the platform's named values so the intent is clear, and runtime behaviour must stay exactly the same.

In ShareDialog, setContentView(mRlRootWrapperManager, new ViewGroup.LayoutParams(-1, -1)) attaches the root wrapper. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the literal already means "fill both dimensions". A reader only learns that by already knowing the constant's value. The same cleanup is going through other screens: ConfirmationFragmentV2 swaps -1, -1 in addView for MATCH_PARENT and 0xffffffff for Color.WHITE. I want ShareDialog to match. The fix is to use the named constant in both arguments, which makes the intent obvious with no change in behaviour.

I leave the nearby p.width = WindowManager.LayoutParams.FILL_PARENT alone. It is already named, even though it is the deprecated alias with the same value, and changing it is outside this cleanup. Ordering matters here: requestWindowFeature must still run before setContentView, and it does. Nothing else in the dialog depends on the literal, so no test is needed beyond confirming that the dialog still fills the screen and sits at the bottom.